The recorded-calls list misbehaves when its data changes. After a requery it can show stale rows, duplicates or a mix of two loads. It can also crash while scrolling during a reload, or drop every row after one bad record. The default head portrait is cached under a different id from the one it is looked up by, so it is decoded again and again. The list should always end up showing exactly the newest cursor's rows, grouped under day headers. Bad rows should be skipped without losing the rest, binding should never crash on a missing entry, and the placeholder image should be reused.

Today `LoaderTask.doInBackground` clears `mDataSet` and `mDataSetAlt` and refills them on a worker thread. Meanwhile the RecyclerView reads those same lists on the UI thread through `getDataItem` and the item count. `parserDataAsync` runs the task on `THREAD_POOL_EXECUTOR`, so two requeries in quick succession run two parses at once. Both clear and append to the shared lists, so the result can interleave rows from both cursors, and whichever finishes last decides what is shown. `MyDataSetObserver.onChanged` only calls `notifyDataSetChanged` and never reparses, so after a requery the adapter redraws the old parsed lists against a new cursor.

The row loop also has a fragile cursor walk. It calls `cursor.moveToNext()` at the end of the try block. When a row throws, the catch logs the error and the cursor does not move, so the following iterations probably keep hitting the same broken row. One bad record can therefore cost every row after it. Moving to position `i` at the top of each iteration ties the cursor to the loop index, so a failing row is skipped and the rest still parse.

For the threading problem I could lock the lists or cancel the previous task. Locking would still let the UI see a half-built list between notifications. Cancelling needs a cooperative check inside the loop. Instead, each `LoaderTask` builds its own two lists, `mParsed` and `mParsedAlt`, and `onPostExecute` assigns them to `mDataSet` and `mDataSetAlt` on the UI thread just before `notifyDataSetChanged`. The lists the adapter shows are then never changed while being read. Switching to `SERIAL_EXECUTOR` makes parses finish in submission order, so the newest cursor's result is the last one swapped in. With that in place, `onChanged` can call `parserDataAsync()` instead of just notifying. The header logic must compare against the last entry of `mParsed`, not the shown list. The `publishProgress` calls can stay, since `onProgressUpdate` adds nothing. I still need to check that `mDataSet` and `mDataSetAlt` are not final and that nothing else keeps an old reference to them, because the swap replaces the objects rather than refilling them.

There are two smaller fixes. `onBindViewHolder` guards the item branch against a null `dataItem` but not the header branch, so a header position with no entry throws. That is more likely now that the count can be read around a swap, so the header branch gets the same null check. The placeholder drawable is added to the cache under 2130837576L, while the sibling contacts adapter looks the placeholder up under 2130837584L. The lookup here probably uses 2130837584L as well, so the put never matches the get and the resource is decoded on every bind. Both adapters should add it under 2130837584L. I should confirm the lookup key in this file matches.

Edge cases: a null or empty cursor must still produce empty lists. It now does so by swapping in the task's empty lists, where before it cleared the shared ones. The serial executor is process-wide, so parses may queue behind other serial AsyncTasks. I accept that in exchange for ordering. A cursor closed before a queued parse runs would make every row throw. Each row would then just be logged and skipped, which still leaves an empty list rather than a crash.

Tests should check four things. Two requeries fired back to back end with exactly the second cursor's rows, with headers placed wherever the day changes. A row that throws mid-cursor is skipped and the rows after it still appear. Binding a header position whose entry is null does not crash. The placeholder is decoded once and then served from the cache.